The request class our network code uses to send JSON and form calls is written against opaque single-letter type and method names (`l`, `q`, `w.a`, `d.a.c.l`, fields `b` and `c`) instead of the HTTP library's own public types. Nobody can tell what it extends or what it calls, and it does not sit cleanly beside the library's documented API. It should be written against the library's real request, response, cache and header-parsing types. Its behaviour must stay exactly the same: the body, params and headers fallbacks, the charset choice, and the cache handling.

Today `JsonStringRequest` extends a class called `l` and takes listener types `q.b_2<String>` and `q.a_2`. It overrides `getBody`, `getHeaders` and `getParams` so that a null field falls back to the superclass value. In `parseNetworkResponse` it decodes `response.b` with a charset from `w.a(response.c, "ISO-8859-1")`. If that charset is unsupported, it falls back to the platform default. It then wraps the result with a cache entry from `ApiRequest.parseCacheHeaders`. Reading it against Volley, `l` is `StringRequest`, `q` is `Response`, the listener pair is `Response.Listener`/`Response.ErrorListener`, `d.a.c.l` is `NetworkResponse` with `data` and `headers`, and `w.a` is `HttpHeaderParser.parseCharset`.

I mean to rewrite the class against those real Volley types and keep the logic as it is. Two things do not carry over as a plain rename. First, `StringRequest`'s `getBody`, `getHeaders` and `getParams` declare `AuthFailureError`. Because my overrides call `super`, they have to declare it too. Second, the old code builds the response with a constructor call. In Volley that constructor is not public, so `Response.success(parsed, cache)` is the right way to build the same successful response with its `Cache.Entry`. The cache entry is still built by `ApiRequest.parseCacheHeaders`, which now takes a `NetworkResponse` and returns a `Cache.Entry`, so the types line up.

This cannot be done in isolation. `SuccessResponseListener` must implement `Response.Listener<String>`, and the error listener must match `Response.ErrorListener`, or the constructor will not accept them. `ApiRequest` builds this request with a null body, so the params are sent as the form body. Callers such as `LoginFragment` that reference the class should be checked against the new types.

A test should pin down four things. When a response has a Content-Type charset, the body is decoded with that charset. When there is none, it is decoded as ISO-8859-1. When the body, params or headers are null, the superclass values come back; when they are non-null, the given values come back unchanged. The returned response is a success and carries the cache entry from `parseCacheHeaders`.